When a fetched logbook record has no description, the logbook home screen crashes while saving the logbook details to the session. A logbook without a description is valid, so the screen should keep working and store an empty description rather than throwing.

In the callback that handles the fetched logbook record, the code copies the record's description onto logBookRecordModel. It then calls getAllLogbookFieldForNotification and writes logBookDesc and logBookName into the session manager. Both writes use the not-null assertion. When the record has no description, the description write throws after the field request has already started. That likely leaves the screen half-initialised or crashes it. The description is optional data, so the assertion is the fault.

I'll use orEmpty() so a null description is stored as an empty string. I won't skip the write, because skipping would leave a stale description from an earlier logbook in the session. The name keeps its assertion: a logbook without a name is a different problem, and this task doesn't cover it. I'll update the comment to say only the name must be non-null. A test should fetch a record with a null description and check that there is no crash and that logBookDesc ends up empty.